The in-memory cookie jar never replaces a stored cookie. When a server sets a cookie again, for example a refreshed session, the old copy stays and every matching copy goes out with later requests. The jar is also used from several client threads with no coordination. A re-set cookie should replace the previous one, and concurrent use should be safe.

Right now saveFromResponse just calls cache.addAll(cookies). Its own comment admits that same-named cookies pile up and every matching copy is sent, so after a session refresh the server gets both the old and the new value. loadForRequest iterates cache, collects expired entries, and calls removeAll after the loop, which avoids a ConcurrentModificationException within one thread. Nothing stops another thread from saving while that iteration runs, though, and the client's threads share this cache.

I'll treat a cookie as the same when its name, domain and path all match. That is cookie identity, so two cookies that only share a name on different paths both survive. On save I'll drop any stored match and then add the new ones. Both methods will synchronize on cache, so the purge-and-collect in load and the remove-then-add in save each run as one unit. The test should save "session=old" and then "session=new" for one URL, and check that loading returns exactly one cookie, with value "new".